The core library's ORM and search code writes its log output through more than one logging facade. Most classes use SelvimexLog, and at least one database helper uses AppLog. This means the core module's log output is not routed, tagged or filtered in one consistent way, and core code is tied to facades we want to move away from. All core classes, starting with the search and infopage query helpers, the object persistor, the POI map controller and the HAFAS database helper, should log through the single core logging facade. Messages, levels and tags stay as they are.

CoreSearchQueryHelper logs through SelvimexLog. It uses info when deleting companies, persons or places fails inside the catch blocks. It uses debug for the timing message after deleting a search's metadata, for the usage count in getQueryHelper(), and at the start of deleteAllResultsExceptLast(). The sibling classes follow the same pattern. InfopageSearchQueryHelper, ObjectPersistor and PoiMapController use SelvimexLog as well, and HafasDatabaseHelper uses AppLog. The calls are scattered across facades, so there is no single place that controls how core logs behave. That is the need here.

The fix that disturbs least is to swap the class name at each call site for CoreLog, using the same method name and arguments. The levels stay as they are: info in the catch blocks, debug for timing and usage counts, warn for the KLI category and company detail counts, and error in displayPoisOnMap. I could add a wrapper or re-point SelvimexLog internally so it delegates. But that would leave the old names spread through core, and the aim is for core code to name the core facade directly. In each file I drop the old import and add com.selvimex.core.android.util.log.CoreLog. The import lands above the android imports. That placement is odd, but it compiles, and an import-order cleanup can come later.

CoreLog has to offer the same shapes the call sites already rely on. That means debug, info, warn and error taking a tag and a message. InfopageSearchQueryHelper also calls warn with a format string and varargs, so CoreLog needs that form too. I still need to confirm the class exists with these signatures, and that it lives in a package the core module can reach. In the metadata delete, the debug call sits inside the null check on metaData. It keeps its odd indentation, and it still runs only when metadata exists, so behaviour doesn't change there. More files change beyond these. I should grep for any remaining SelvimexLog or AppLog uses in core, so that no file ends up with a stale import or a missing one.

No logic changes, so the test that matters is that the module compiles and existing tests still pass. If CoreLog can be stubbed or captured, one useful check is that a failed delete in CoreSearchQueryHelper emits an info message through CoreLog with the same text as before, for example "could not delete companies". Another is that getQueryHelper() still logs its usage count at debug.